Every API call in the Android client passes the platform channel as a bare literal 1, and the same literal is copy-pasted across many activities and fragments, such as the WeChat bind-captcha and bind-WeChat requests in BindPhoneActivity. Nothing says what the 1 means, and changing it means hunting down every call site. The channel value should come from one named, shared definition so the meaning is clear and stays consistent.

In BindPhoneActivity, getWechatBindCaptcha(paramJson, 1, deviceToken) and bindWechat(paramJson, sessionToken, 1, deviceToken) both pass 1 as the channel argument. Other screens do the same: register, getCaptchaImage, updateUser, getCommunityInfo, getRefundList, coupon and comment requests. The 1 presumably tells the server the request comes from the Android client, but that is only implied. I plan to add a named Android channel constant to the existing Constants class in com.ixvolor.app.util and pass it wherever the literal 1 stands for the channel. I am not pushing the value into the Retrofit interface or an interceptor. That would change the interface signatures and how every call is built, which is far more than naming a magic number.

The constant must keep the same value and type the interface expects, so the requests on the wire stay identical. This file needs an import of Constants. So do the other callers that don't already import it, and those still need a check. Some calls pass the channel in a different position, such as the second argument of getProductComments and getCouponByRedemptionCode. I have to replace only the channel argument and not some other literal 1. A unit test should pin that the constant equals 1. A request-level check should confirm the channel value sent is unchanged.